Adding a value to a subclassified index at a key that already holds that value is treated as a fresh addition. It re-emits a key/value pair, so lookups report a spurious entry. Re-adding a value that is already held should change nothing.

In `b(forKey, value)`, when `forKey` is not a superclass of this node's `key`, the value is passed down through `computePair`. Otherwise the value is added with `getIndex().d(value)`, and the result is the cache's change combined with a new `NamedPair(key, DispatcherRef.of(value))`. Nothing checks whether the index already contains the value. A duplicate add therefore produces a pair that a later `lookupPair` can surface. In the test scenario, `"late"` is probably already held at `Number`, and `lookupPair(Number.class, "late")` should come back empty.

I am adding a guard after the superclass test. If the index, cast to `DispatcherRef`, already `contains(value)`, I return only the cache's change and skip `setIndex` and the `NamedPair`. I keep the cache result rather than returning nothing, so callers still get the same kind of value. The cast assumes `getIndex()` is always a `DispatcherRef`, and that still needs a look. The test should assert a size of 0 for that lookup.